The lambda classes, QualityOptionsContent among them, finish by returning the unit value through an unclear `ba.b0_2.a` alias. Readers cannot easily tell what they return. They should return Kotlin's standard unit value directly, so the code is readable and consistent across the project.

Today QualityOptionsContent's invoke method casts its argument to the LazyRow scope, checks it is non-null, and registers one item per format of the result with ImageItemContent as the item content. It then returns `b0_2.a`, imported from `ba`. That name is opaque. Every caller treats the result as the unit value, so I want `kotlin.Unit.INSTANCE` there, which states the intent outright. The same return pattern appears in many other lambda classes, such as ContentLambda, StateLambda, QueueButtonContent and DeleteByIdBlock. I am making the same replacement in each so no file keeps depending on the alias.

In this file that means swapping the `ba.b0_2` import for `kotlin.Unit` and changing the return statement; nothing else changes. Whether `ba.b0_2` can then be deleted depends on any remaining references, which still need a search. Behaviour should not change. A test should pin down that the row builds the same chips and that invoke returns `Unit.INSTANCE`.